Converting dp to pixels is spread across several same-named helpers in different packages (units, dimensions, dimens), so call sites disagree on which one to import. The suspend animation task in this file uses one of them. All callers should use a single shared dp-to-pixel helper, with no change in the sizes they produce.

Right now this task imports Dimensions from the units package. It calls dpToPx with a Context twice. Once for the header offset, which is 32 dp, negated so the header slides up while it fades. Once for the 16 dp margin used when lifting the avatar container. Both results go through toFloat(), so the helper probably returns an integer type. Other callers reach an identically named class in the dimensions or dimens packages. Some pass a Context and some pass Resources. That is the duplication to remove. Switching to the single dimens.Dimens helper is only an import and call-site rename, so the animation math stays exactly as it is.

The shared helper has to offer both the Context and the Resources overloads. Its return type has to match what these call sites expect, or the toFloat() calls and the int padding setters elsewhere would no longer fit. Every other call site across the modules needs the same switch. Whether the old classes can then be deleted still needs a look. A test should pin the conversions. For example, 32 dp at density 2 should still give a header offset of -64, and 16 dp should give a 32 px margin.